Group owners and admins see an edit action in the group info preview, but tapping it does nothing, so a group's name, description and photo can't be changed from the app. Tapping edit should open an editing page that loads the group's current info. Saving should send the new name, description and, if one was picked, a new photo to the server, and the local group cache should be updated.

The resource class for this feature code already wraps several group calls. For example, blockMember puts JSON to a path built with makeRestApiPath(ADOPTED_FUNC_CODE, ...). Nothing in it lets the client send a group's edited TenantEbo to the server's updateGroupData endpoint. A new editing fragment needs that call. The preview's onEditClicked will start that fragment, and the edit page's save will go through this resource. The save has to carry an optional image, so a plain JSON put like blockMember's won't do. createTenant probably already sends a "tenant" part holding the TenantEbo as JSON plus an optional "uploadFile" part, and the server likely expects the same shape here. I'll build a LinkedHashMultimap, write the tenant with JsonUtil, add the Uri only when it is non-null, and call getOkHttpProxy().multipartPost with TenantEbo.class as the result type. That way the caller gets back the saved group and can refresh GroupDao from it.

The edge case is the absent photo. An edit that changes only the text should leave the existing image alone, so the "uploadFile" part must simply be left out and never sent empty. A related problem in the preview is that a group without a photo passes null to setPhoto, so that path should fall back to an empty string. The test should drive the whole flow: open the preview from group settings, click edit, wait for the loaded name, change the name and description, and press done. It should then check that the stub server's group name and description changed, that the page finishes, and that GroupDao reports the new name.